The search screen's code is hard to follow because several names say something other than what the code does. The back-arrow image and its click handler are named as if they were a "custom banner". The method that swaps the search field icon and toggles between the suggestion list and the weather list is named as if it loaded a banner image, and its own comment has to apologise for that. The method that reads the bundled city list in the background is named as if it opened a homepage link. Rename these so each name says what the code does. Also drop the findViewById casts the compiler doesn't need. Behaviour must not change.

The screen's setup in onCreate finds saBackImage and stores it in a local called customBanner. It wires that to onCustomBannerClick, which only calls finishWithResult. In practice this is a back button, and the touch-area expansion with an extra of 100 uses the same misleading name. Four places call loadCustomBannerImage(): the clear-text touch handler, the text watcher, the city item click, and the enter key handler. That method only branches on searchActive to switch the field's drawable and which frame is visible. Its Javadoc opens with "Despite the name", which shows the naming problem is already known. Near the end of onCreate, openCustomBannerLink() posts openHomepageLink() to AsyncTask.execute, and that reads R.raw.city_list. The comment just above the call has to explain that it really loads city names.

The cause is simple: the names don't match the behaviour. Anyone changing the search flow has to read each method body to learn that a "banner" is the back arrow and a "homepage link" is a file read. Left alone, this makes it likely that someone adds real banner or link code in the wrong place. I'll rename the local and handler to backImage and onBackImageClick. The mode switch becomes applySearchMode, and the two reader methods become loadCityNames and readCityNames. I'll rewrite the Javadoc to describe the method plainly without the "Despite the name" caveat. The comment above the loadCityNames() call already explains the background read, so it stays as it is.

I could fold readCityNames into the lambda, or swap AsyncTask for another executor. I'm deliberately not doing either. The goal is renaming with identical behaviour, and changing the threading would bring in risk that isn't being asked for. The wrapper plus worker pair stays, just named truthfully.

While I'm in these lines, I'll remove the explicit casts on findViewById: ImageView, FrameLayout, RecyclerView, AutoCompleteTextView and RelativeLayout. With the generic findViewById signature, the target type is inferred from the assignment. For the NativeAdBinder.showBanner argument, it is inferred from the parameter type. That inference probably depends on the compile SDK being 26 or later, so I should check the build configuration first. I also need to check that showBanner isn't overloaded in a way that makes the uncast argument ambiguous.

There are some edge cases. All the renamed methods are private, so no other class can call them. I still need to search the project for any reflection or XML onClick attributes that refer to onCustomBannerClick by name, because those would break silently. The method references this::onBackImageClick and the lambda in loadCityNames must keep the same signatures. Every call site of the old mode-switch name has to move over, or the build fails, which at least makes a miss obvious. Ordering stays the same: applySearchMode still runs after searchActive is set in each handler, and loadCityNames is still called from the same spot in onCreate.

No other file should need to change. For tests, the key thing to pin down is that behaviour is unchanged. Entering text makes the suggestion frame visible and switches the icon to close. Picking a city or pressing enter shows the weather list with the search icon. Tapping the back image, including the expanded touch area around it, finishes the activity with a result. City-name filtering still finds entries once the background read finishes.